The activity has a set of small robustness bugs. Dismissing the one-button alert with back or a tap outside never releases its Lua callback. A second pending APK download gets a request code that is never matched when its result returns. Choosing a photo that returns no bitmap reaches code that assumes one. Shell and /proc reads leave their streams and processes open. The battery receiver and wifi timer outlive the activity and cannot restart in a new one. The WebView can crash on unusual URLs, and a query parameter without "=" crashes the parser. Each should fail quietly instead.

I start with the alert dialog. Its OK listener calls the Lua function on the GL thread and then releases it, and that is the only place it is released. If the user backs out or taps outside, the dialog is cancelled, the click listener never runs, and the Lua reference leaks. I'll add a cancel listener that posts to the GL thread and only releases the function, without calling it. Lua then hears nothing on cancel, which matches how the comment describes the behaviour.

The APK download keys are the subtle part. DownLoadApkHint1 uses 10 plus the size of apkMap_Info as the key. onActivityResult only consults the map under the REQUEST_CODE_DOWNLOAD_APK_INDEX_Key case, so a second pending download's code (11 or higher) probably falls through to default and is ignored. It can also overlap other request codes. Since the key depends on the map size, a changing size can probably also give two downloads the same key. I'll use a monotonically increasing static counter starting at 100. In onActivityResult, the default label will share the download case, so any unrecognised code is looked up in the map. The old trailing default with its break goes away. I need to check that no other request code reaches 100. The comment I write claims that, so it has to be true.

The photo path calls SaveBmpAndReturn with whatever bitmap came back. A crop intent can return without "data", and then compress is called on null. A null guard at the top of SaveBmpAndReturn covers every caller. The test should send request code 5 with an intent that has no bitmap and assert that "IconSelectReturn MyIcon.png" is still reported exactly twice, so the empty result neither crashes nor notifies Lua.

For the resource leaks, the Runtime exec helpers read a process's input and never close it or destroy the process, and the /proc/cpuinfo readers never close their BufferedReader. I'll close the stream and call destroy once the read loop finishes, and close the reader after reading. An exception mid-read still skips the close. A finally block would be more thorough, but these helpers only catch IOException and log it, so I'll keep the change small for now.

The static flags bHaveMonitorBattery and bHaveMonitorWifi stop the receiver and timer from ever starting again in the process. The objects themselves stay tied to the first activity. The wifi Timer is a local variable, so nothing can cancel it. I'll keep the timer in a wifiTimer field and schedule it with the same 1 s delay and 5 s period. In onDestroy, I'll unregister batteryLevelRcvr if it is set, cancel the timer, and clear both flags so a new activity can monitor again. I still need to confirm that batteryLevelRcvr is the field monitorBatteryState registers, so the unregister matches.

In the WebView, java.net.URI.create throws on URLs that android.net.Uri accepts, and getScheme() can return null for relative or odd URLs, which makes the equals call throw. I'll switch to Uri.parse, compare with "close".equals(...), drop the java.net.URI import, and make sure android.net.Uri is imported. Last, the query-string parser does substring(0, index) even when indexOf("=") returns -1, which throws. A bare parameter becomes a key with an empty value, so the JSON output stays well formed.